Several ad engine tests each carry their own private listener that records what a load request returned, plus code that starts the load and waits for it. These copies have drifted apart: they record different fields and stop waiting under different conditions. I want one shared way to load a position and collect its result, so the tests agree and the next test needn't copy it again.

In TabInterstitialAdTest, the private `load` asks `NiuAdEngine.getAdsManger()` for `POSITION`. A private `Result` keeps only `info` and `errorCode`, and the wait ends when `info != null || errorCode != 0`. If the engine ever reported an error with code 0, this test would wait without noticing. AdViewsBySourceTest keeps a string `error` and a `closed` flag and waits on `error != null`. AdConfigFetchTest uses its own idle-and-sleep loop. I'll put one listener class in the `com.quatatec.adengine` test package, next to AdConfigFetchTest. It holds the union of the fields (`info`, `errorCode`, `error`, `closed`) and has a static load that waits on `info` or `error`. Since `adError` always sets `error`, any error ends the wait, whatever its code.

A shared base test class would also remove the duplication, but it ties unrelated tests together. A plain listener with a static helper is lighter. AdConfigFetchTest currently calls `getAdsManger(false)`. I still need to check that the no-argument form behaves the same there, and that `MainLooperWait.until` gives up in a way the tests can live with. The cap test should still load up to `cap` inclusive, stop on the first missing ad, and assert `ERROR_OVER_TIMES` on the last result. Here I swap the type and the call, remove the private `load` and `Result`, and drop the `AdListener` import.